A paid sticker pack that Play already lists as bought by the user does not get downloaded when its download button is tapped from the pack's detail. Instead a new purchase is started for something the user already owns. An owned pack should simply download, its existing purchase accepted as it would be after a fresh buy.

Today `IabManager.launchPurchase` returns if there is no `helper`. Otherwise it goes straight to `helper.launchPurchaseFlow` for the sku and never checks whether Play already holds a purchase for it. So a user who bought Gold earlier, for example on another device or before reinstalling, gets sent into a purchase flow again instead of the download. I could react to an "already owned" result coming back from the flow. But asking first is more direct and skips a pointless purchase screen. So I query the inventory for purchases only (`queryInventory(false, null, null)`). If it returns a purchase for the sku, I post `listener.onPurchaseSuccess` with that purchase on `mainQueue`. The caller's existing path, receipt validation and then the download, then runs unchanged. Edge cases: the query may return null, and the listener may be gone by the time the post runs. Whether this blocking query is acceptable on the thread `launchPurchase` is called from still needs a look.

The test seeds Play with a purchase of `com.gallevio.photogrid.sticker.gold` through `PlayBillingService.setPurchase`. It then reuses `goldDownloadsFromItsDetail` with the premium area expected as `View.GONE`. That pins down that the pack shows as unlocked, downloads from its detail, and can be deleted afterward.